When a view is shown before the layout has been measured, its size and position should be used unscaled; once the layout has a width, they should scale with the layout. Today's code gets this result in a roundabout way that is hard to read, and it should state that intent directly.

In the SHOW path of ThreadHandler, sx and sy are computed from Math.max(1, layout.getWidth()) and Math.max(1, layout.getHeight()), divided by GameInfo.SCREEN_WIDTH and SCREEN_HEIGHT. Then, if the width is zero, both are overwritten with 1. The width clamp only matters in that zero-width case, and there its result is thrown away. So a reader has to trace both steps to see that the rule is simply "unscaled until laid out, proportional after". I want a single laidOut flag, taken from getWidth() > 0 as before, that picks between the ratio and 1 for each axis. Then the decision happens once and the clamps go away.

The odd case is a positive width with a zero height. Before, sy comes out as 1/SCREEN_HEIGHT; now it is 0. After the int casts of h * sy and y * sy, those values are probably 0 or very close, so the visible result barely moves. A test should check three things. With an unmeasured layout, the params equal w, h, x and y unchanged. With a measured layout, they scale by the width and height ratios. Hidden messages still return before any params are built.